The forum board screen's view model no longer builds against the current forum APIs it depends on. Several calls it makes now use parameter names those APIs no longer accept, and it calls a couple of checks as functions where they are probably now properties. This covers loading channel articles, paging, filtering stock tags, reporting failures, and refreshing a single article. We need the view model to compile again and to behave exactly as before: the same article filtering, the same failure messages surfaced to the UI, and the same handling of post updates.

Right now `ForumBoardViewModel` calls its dependencies with named arguments. It passes `channelIds` to `getArticlesByChannel.execute` and `pagination` to the `FullPagePagination` constructor. It passes `markets` to `filterStockTags`, `reason` to `ForumOperationResult.Failed` in the report, delete and block paths, and `id` to `getArticle.execute` in three places. It also calls `article.isReported()` and `postUpdated.isDefault()` as functions. All of these are probably out of step with the current signatures, so the file fails to compile at every one of these spots.

The cause is naming, not logic. The upstream use cases and models appear to have renamed their parameters to `channelNames`, `original`, `types`, `error` and `articleId`, and turned the two boolean checks into properties. Nothing about what is passed changes. `channelName` is still wrapped in a single-element list, the page size stays 20, `stockTagMarketType` still feeds the stock-tag filter, and the failure payload is still the `FailureException` message or null.

I'll keep named arguments and update the names, rather than switching to positional arguments to avoid depending on parameter names. The named form makes it clear that a channel name goes into a list of names and that `pagination` is the wrapped source. A positional call to `Failed` or `FullPagePagination` could silently bind the wrong value if their parameter order ever shifts. For `isReported` and `isDefault` I only drop the parentheses. I should confirm they are plain properties with the same meaning and not something with a different default, because the article filter and the `handlePostUpdated` guard depend on them. The filter keeps only articles in state NONE that are not reported, and default updates must still skip `updateSpecificArticle`.

The lateinit comment about `articlePagination` still holds, since the assignment stays in the same place after the channel query returns. The `getOrThrow` calls after the `isSuccess` checks are unaffected. No other file needs to change for this. I'll still search the project for other callers of these old names, since similar view models probably hit the same breakage.

Tests should pin down behavior, not the names. A failed report, delete or block should emit `Failed` carrying the `FailureException` message, and null for other throwables. Reported and non-NONE articles should be excluded from the list. A default `ForumPostUpdated` should not trigger a fetch. A non-default one should call `getArticle` with the post's id. The channel query should receive exactly the board's channel name.